The restart lambdas for composables, such as the checkbox invoker, still use the app's own Composer and changed-flags helper from app.sync2. They should use the standard Compose runtime types instead, so every restart path goes through the same runtime API the rest of the UI uses.

Right now CheckboxInvoker casts the first invoke argument to app.sync2.Composer. It ORs bit 0 into the captured changedFlags and passes the result through ComposeHelpers.updateChangedFlags before it calls CheckboxKt.checkbox. The need is consistency: these wrappers should speak the androidx.compose.runtime Composer and its RecomposeScopeImplKt.updateChangedFlags. Otherwise the composables receive a different Composer type than the one the runtime supplies. I am swapping only the imports and the helper call, not reworking the lambda. The flag arithmetic and the ignored second argument stay exactly as they are.

The same swap has to land across every sibling lambda, including CheckboxSwitchInvoker, CashbackAmountLambda, the activation and flow26 lambdas, and DeferredLambda with ComposableLambda. A mixed state would not type-check. I also need to confirm that CheckboxKt.checkbox's signature takes the androidx Composer. A test should pin down that the flags passed on still have bit 0 set, so 4 becomes 5 and 5 stays 5.